When something fails, the load test client writes to its log an unreadable object reference where the stack trace should be, so failures cannot be traced to a line. Each request should also release its connection once it ends, whether it succeeds or fails.

In StatusUpdater, the InterruptedException handler appends ex.getMessage() and then ex.getStackTrace() to owner.logArea by string concatenation. That array of StackTraceElement has no useful toString, so the log shows a type name and hash instead of frames. The handler then counts the error and the polling loop carries on. The same pattern sits in LoadTestClient, LoadRunThread and IsoRequestThread, so all of them get the same treatment. I wrap the array in Arrays.toString, which prints every frame on one line and needs only a java.util.Arrays import. I could write printStackTrace into a StringWriter, which would add the causes, but keeping one consistent form at every site is simpler. A null message still prints as "null".

The other part of the work is in IsoRequestThread. Its finally block should disconnect the connection before it calls removePending, and it should log and count a failure to close. That makes SocketClient.disconnect and isConnected need null guards. A test should check that each request closes its socket and that finishedOk still matches the request count. A log check could confirm the text contains frame names rather than the array reference.